API replies don't always reach the screens on the main thread. Outside a real device, such as when the app runs under tests, callbacks can arrive on a background thread, and screens that update views from them misbehave. Replies should always arrive on the main thread, as they do on a device.

Right now the Application class builds the Retrofit client with only a base URL and the scalars converter. It sets no callback executor, so the thread that runs enqueued callbacks depends on Retrofit's own platform detection. On a device that means the main thread. In an environment Retrofit doesn't recognise as Android, callbacks probably run on the HTTP client's worker threads instead. Any screen that touches views in onResponse or onFailure then behaves differently there than it does on a device. I could wrap each screen's callback body in runOnUiThread, but that spreads the fix across every caller and is easy to forget. Setting the executor once on the builder, posting through a Handler on Looper.getMainLooper(), fixes it for every SJApi call.

Edge cases: creating a Handler per post is cheap, though one could be reused. Synchronous execute() calls are not affected, because callbackExecutor only governs enqueued callbacks. Existing tests that waited for callbacks on a background thread will probably need to drain the main looper instead, and that needs checking. A test should enqueue a call against a stubbed server and assert the callback runs on the main looper's thread.